DeviceTool carries cryptically named duplicates of its unit-conversion helpers. `j(float)` merely forwards to `dpToPx`, and `E()` duplicates `getScreenDensity`. These names tell a reader nothing, and they make calls from custom views such as PraiseImageView hard to understand. The opaque aliases should be dropped. Every caller should use the descriptive conversion name, and rendering sizes must not change.

In PraiseImageView, `DeviceTool.j` sets up several things: the text size of the "已删除" label and where it is drawn, the vertical offset of the hot icon, and the text size of the praise count paint. `j(float)` only returns `dpToPx(dp)`, so behaviour is fine, but the name hides what the number means. I want to remove `j` and `E` from DeviceTool. `E` is just another wrapper around `getScreenDensity`. Removing them means every call site has to move at the same time, or the build breaks. That includes this file plus ShortTimeRainDropDrawView, ImageTextView and ImageLayoutView, among others. `E()` probably has callers too, and they would move to `getDensity()`. I still need to search the project for any remaining uses.

Another wrapper sits just above `j` and also delegates to `dpToPx`, but I'm calling `dpToPx` directly rather than switching to it. Since `j` is a pure pass-through, the substitution returns identical int values, and layout stays pixel-for-pixel the same. One detail: `drawBitmap` and `drawText` take floats, and the int result is widened exactly as it was before. A test should pin down that `dpToPx` yields the same values `j` did for the sizes used here (12, 40, 5, 10). A full build should confirm no references to the removed methods remain.